The test host's service delivery can report a stale set of running services. While it handles queued start requests, it only checks whether the service it just started has stopped itself. If starting one service leads a different, already created service to stop itself, that stopped service stays alive. It stays in the list of running services the host hands to the activity manager until some later delivery pass. Tests that ask which services run then see one that should be gone. A self-stopped, unbound service should be destroyed as soon as any start command finishes. Also drop the imports that the host and a related test no longer use.

Today `runServices` in `Host` works in three steps. First it walks every created service controller and destroys any whose service reports `isStoppedBySelf()`, unless its class is in `BOUND`. Then it delivers the stop requests the app queued. Then it delivers the queued start requests, calling `startCommand(0, 1)` on each service's controller. After each start it looks only at that one service: if it stopped itself and is not bound, it removes and destroys it. At the end it builds the `RunningServiceInfo` list from whatever remains in `services` and sets it on the shadow `ActivityManager`.

The gap is in that per-start check. A start command can run arbitrary app code, and that code can lead some other, already created service to call `stopSelf`. That other service is never looked at again in this pass. It survives until the sweep at the top of the next `runServices` call, and it goes into the running-services list in the meantime. The app under test may ask the activity manager whether a service is running, so this leaks a wrong answer into tests.

The simplest fix reuses logic the method already has. The sweep at the top checks every service against the same rule the per-start check uses. I'll lift that sweep into a private helper, `dropStoppedServices`, and call it in both places: once before handling stop requests, and again after every start command. This replaces the single-service check rather than sitting beside it. The walk is over a handful of controllers, so repeating it per start costs nothing that matters in a test harness. I prefer this to widening the single check by hand, which would mean guessing which services a start might affect. Once the local `service` variable no longer feeds the check, the call to `service(...)` is kept only to make sure a controller exists, and its return value can be dropped.

Some edge cases need care. The helper has to iterate over a copy of the key set, because it removes entries while walking. A service in `BOUND` must keep surviving `stopSelf`, as before, since bound activities keep it alive. The just-started service can itself be removed by the sweep. That is fine, because the next start for the same class goes through `service(...)` again and creates a fresh instance, matching the doc comment that a later start creates it anew. The stopped-service loop in between is unchanged.

Alongside this I'm removing imports that are no longer used. In `Host` those are `Fragment`, `TireScanCallback`, `Incar`, `Sensor`, `DeviceUtils`, `RoboMenuItem`, `Iterator` and `Random`. In a related test it is the static `assertNotNull`. None of these affect behaviour. It is probably worth a quick compile to confirm nothing still references them.

A test should set up two unbound services, A and B, with B already created. Then start A in a way that makes B stop itself, and run `runServices`. It should check that B's controller was destroyed and that the activity manager's running services list includes A but not B. A second case should show that the same setup with B in `BOUND` leaves B alive and listed. The existing behaviour, where a service that stops itself during its own start is destroyed, should keep passing unchanged.